The signed-transactions list still opens the old transaction detail screen from the `o` package. The detail screen now lives in the payments package as a Kotlin fragment, and tapping a transaction should open that screen so that users see the current details view.

Right now `showTransactionDetailFragment` in `SignedTransactionListFragment` builds its screen with `TransactionDetailFragment.newInstance(transaction, orderId)` from the `o` package. It then calls `addFragment(fragment, true)`. The detail screen I want is `payments.TransactionDetailsFragment`. It is probably written in Kotlin with its factory in a companion object. From Java the factory has to be reached through `Companion.newInstance(...)` unless it carries `@JvmStatic`, which I would need to confirm in its source. I keep the same two arguments, the transaction and the order id, and leave the back-stack flag as it is. That means only the import and the one factory call change.

The same kind of move is going on next door. `BatchTransactionListFragment` now calls `BatchDetailsFragment.Companion` and takes the extra boolean argument. The direct-debit screens are moving to `SignDirectDebitFragment` and `SigningLauncher`. Those are separate edits in their own files. A test should check that tapping a signed transaction pushes a `TransactionDetailsFragment` carrying the correct transaction and order id.